When the calendar grid spans the turn of the Hijri year, the Hijri month labels above it come out in the wrong order. For example, with the last days of Zulhijja followed by the first days of Muharram, the labels put Muharram on the left and Zulhijja after it. The cell colours no longer match the label in the same position either. The labels should run left to right in the order the months appear in the grid, each with the same colour as its days. This matters because users read the Hijri dates from these labels.

The grid loop gives each Hijri month a colour the first time it sees that month. It checks `hMonthColors.get(kun.hMonth, -1)==-1` and then puts `colors[hMonthColors.size()]`, so colours are handed out in order of appearance. That part is right. The header code then fills the left, central and right labels with `keyAt(0..2)` and `valueAt(0..2)`. That indexes the map by its sorted key order, not by insertion order, as the comment I am adding notes. Within one Hijri year the two orders agree. Across the year boundary they do not: Zulhijja has the highest month number and Muharram the lowest, so Muharram sorts first and lands on the left label even though it comes later in the grid.

The smallest fix is to record the order myself. I keep a small int array, `hMonthOrder`, sized to `colors.length`. I write `kun.hMonth` into it at index `hMonthColors.size()` at the moment of insertion, before the put, so it uses the same index that picks the colour. The labels then read the month from `hMonthOrder[i]` and its colour from `hMonthColors.get(hMonthOrder[i])`. I considered swapping the map for an insertion-ordered structure, but the rest of the loop probably depends on the map's `get` with a default, and a separate array is a local change that keeps all the colour-assignment logic as it is. Sizing the array to `colors.length` ties it to the same limit the existing comment states: the grid must cover no more than three Hijri months. If a fourth ever appeared, both `colors` and `hMonthOrder` would overflow at the same point, which is no worse than today.

Some edge cases need care. In the branch for two months, only slots 0 and 1 are read, and the central label stays invisible. The else branch assumes three entries. If only one Hijri month were present, slots 1 and 2 would still be 0. That would index `hMonthNames[0]`, and `hMonthColors.get(0)` would return whatever `SparseIntArray` gives for a missing key. The old code had the same assumption through `keyAt(1)`, so I am not changing that behaviour here, though it may deserve a later look. It also depends on whether month numbers start at 0 or 1 in `hMonthNames`, which I still need to check.

A test should build a grid that covers the end of Zulhijja into Muharram. It should assert that the left label reads Zulhijja, the next label reads Muharram, and each label's background equals the colour given to that month's cells. A second case inside a single Hijri year should confirm the labels are unchanged, for both the two-month and three-month layouts.